The Robolectric test helper for driving GameActivity only covers launching, drawing frames and touching. Tests cannot yet press the on-screen buttons (sound and vibration toggles, the pause view's menu) or send the back key. Every test also has to wire up the surface and wait for the cover itself. We want a player harness that starts already sitting on the cover and can click views and press back. It should also hand back the running game after a mode is started, so tests can cover toggles, pausing and leaving a mode.

Right now Play builds and sets up the activity, but a test must call surface() to feed onSurfaceCreated and onSurfaceChanged at 800x480. After that it still has to loop with until() until screen() reaches 80, the cover. Every new test I plan to write (the toggles test, the mode round trip, the score-and-pause test) starts from the cover. So I am moving the surface calls into the constructor, followed by until(() -> screen() == 80, 30), and dropping surface(). The launch test then asserts 80 directly instead of checking 78 first.

until() currently checks done in the loop condition and checks it once more after the loop. That is correct, but it evaluates the supplier one extra time when it succeeds. This matters now that tests pass play::sliceFruit, which probably acts on each call rather than just reading state. I am rewriting the loop to test done once per iteration and return true at once, or false once the frames run out. Frame counts stay the same. One difference: a condition that becomes true only after the last frame now gives false, because there is no final check after the loop.

For buttons I add click(id), which calls performClick on the found view. For the back key I add back(), which calls onKeyDown with a KEYCODE_BACK down event. Both idle the main looper afterwards, since handlers such as the pause view and the preference writes probably post to it. startMode now returns game(), so tests can read the score without a second lookup. The tests should check these things: the cover and the full texture count right after construction; the toggles clearing the "sound" and "Shake" preferences and silencing sound and vibration; back turning each mode into screen 77 with the pause view shown; and the menu returning to 80.